Several click handlers and runnables build an Intent called secondIntent, give it an explicit target activity class name, and then never start, return or pass it anywhere. This dead code clutters the handlers and hints at navigation that never happens. It should go, with visible behaviour unchanged.

In this file there are two places, one after the `text.replace('q', 'u')` call and one after a Toast on `NsefiqkecszhpjfqnerhbewnhkActivity.this`, where a local `secondIntent` is created and `setClassName` is called on it with `getPackageName()` and a hard-coded activity class name. Nothing afterward uses it. The variable is not passed to `startActivity`, it is not stored, and it is not returned. The same unused pattern appears in many other activities, so I'm clearing it out everywhere and not only here. The options are to wire each one up with `startActivity` or to delete it. I don't know if those target classes exist or are declared in the manifest, and starting them would bring in new navigation, so I'm deleting it.

Edge cases. Two declarations in one file share the name `secondIntent`, so I need to confirm that each one is scoped to its own runnable or listener. The Intent import may also become unused and would then need tidying. One other file wrapped its declaration in a bare block, and the empty braces should come out with it. Once the work is done, a search for the listed class-name strings should find nothing. The remaining calls, including the `postDelayed` Handler and the animations, stay as they are. A test should check that clicking these controls does not launch a new activity.